The clue-list item class has field names that don't match what they hold. Row, column and direction live in fields called complete, correct and number. The "every cell of this answer has a letter" flag is called loaded. This makes the grid and list code confusing and easy to misuse. The fields should be renamed to say what they store.

Right now ListItem keeps a clue's starting row in complete and its starting column in correct. The across/down/empty direction code is in number, and whether every cell in the answer is filled is in loaded. CrosswordActivity's clue builder, checkAcrossComplete and checkDownComplete read these as row, column and direction. The across check even loops over a local called length that actually walks columns. ClueListAdapter picks the icon from getNumber() and strikes the text through on isLoaded(). The names look like leftovers from the crossword-list screen, where complete, correct, number and loaded really mean percentages and load state.

So I'll rename the four fields and their accessors to direction, row, col and filled, and update every caller: the clue builder, both completeness checks, and the adapter. No behaviour should change. The adapter still indexes icons with direction minus one, so directions 1 to 3 keep their meaning. The Clue class used by the list screen is getting its own names sorted out alongside this. A test should build a clue and confirm row, col, direction and size come back as parsed. It should also confirm filled flips when the last cell of an answer is entered or cleared.